The VC service last-NFC-check screens still get their shared view model through Koin's deprecated sharedViewModel and stateViewModel helpers. The old abstract NFC base classes use getter methods and a separate nfcCheckViewModel, while the newer second-check screens use properties. Align the last-check activity and its fragments with that newer style, keeping one shared view-model instance that carries the job from the intent.

At present the failed and scanning fragments build their VcServiceLastNfcCheckViewModel lazily with sharedViewModel(). The activity makes the instance with stateViewModel, seeding it from the intent extras, and exposes it as viewModel2 plus createViewModel(). The scanning fragment also overrides nfcCheckViewModel so the abstract base can reach it. The second-check fragments already use activityViewModel, but they still override getter methods (getViewModel, getText, getSubText, getBottomText). The base classes are moving to property overrides, so the last-check classes have to follow.

In the failed fragment I only swap sharedViewModel for activityViewModel. The override of viewModel stays as it is. activityViewModel resolves to the same activity-scoped instance, so scan results and button actions still share one state. The activity needs a matching change: it should get its view model through viewModel with parametersOf(intent extras), and the Koin module definition probably needs a look so the Bundle still reaches the view model's saved state. I also need to check that AbstractNfcFailedFragment now declares viewModel as a property. A test should confirm the fragment's instance is the activity's instance.